When a mob fires the Xerdax shotgun, the shot sails over the target's head instead of hitting it, even at close range. Mob-fired shots should head into the target they are aimed at, so that mobs carrying these weapons can actually hit players.

In `shoot`, the shotgun aims at 1.1 below the target's eye height. It then adds an arc correction to the vertical component of the shot, equal to the horizontal distance times 2.2, and passes the result to `func_70186_c` at speed 66.5 with inaccuracy 12. A multiplier that large raises the aim point far more than gravity lowers a shot this fast. At two blocks the aim point rises about 4.4 above the target, so the shot climbs over the player's head. The neighbouring minigun files use the same formula with 1.2, 3.2 and 10.2 and overshoot the same way, so they probably get the same fix. I bring the factor down to 0.2, keeping the small lift the formula is meant to give against gravity. Speed, inaccuracy and the 25.9 damage stay as they are, and I update the comment to match.

For a test, a crawling zombie two blocks from a player should fire both the Xerdax minigun and the shotgun. The test extends each shot's initial motion to the player's z and asserts that the height there falls between the player's feet and the top of its hitbox. The shotgun's inaccuracy of 12 adds random spread, but at two blocks it should probably still fall inside the player's height. The test also needs to clean up the spawned arrows afterwards.